The payment screen's ElveRo setup code uses a throwaway local name, derpReceiver, for the broadcast receiver that waits on ElveRo initialisation. The name appears in two places: the getElveroSwipe path and the swipe-processing branch for the "elvero" processor. It tells a reader nothing about what the receiver listens for, and it looks unprofessional in a payment path. Give both receivers a name that describes their purpose. The rename is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

Today, getElveroSwipe builds an anonymous BroadcastReceiver held in a local called derpReceiver. It registers that receiver with LocalBroadcastManager under two IntentFilters, one for ElveRoInit.ACTION_SUCCESS and one for ACTION_FAILURE, and only after both registrations does it call ElveRoInit.init. The card-processing code has the same shape inside the branch where the processor equals "elvero" ignoring case. There, a second derpReceiver holds the swiped data until init succeeds, or shows a non-cancelable dialog if it fails. In the success handling I can see, the receiver unregisters itself through unregisterReceiver(this). The existing comment notes that this drops every registration of the instance, which is what makes the single receiver under two filters work.

The problem is only readability. "derp" gives no hint that the receiver is tied to the ElveRo init outcome. I'll rename both locals to elveroInitReceiver. The two are separate locals in different methods, so using the same name does not create a clash or shadowing. Each is referenced only in its declaration and its two registerReceiver calls, so three sites change per method. The anonymous class bodies refer to themselves through `this`, not through the local name, so nothing inside them needs touching.

I thought about pulling the two nearly identical receivers into one shared helper. Their handlers do different things, though: one continues the swipe setup and the other builds a transaction from data it already has. Merging them would turn a naming cleanup into a behavioural refactor. The rest of this cleanup round is plain renames of locals and fields, for example job4 to fareJob, pacman to packageManager, and nt635_run_once to returnedToRoomOnce. So I'll keep this one as a pure rename as well.

No behaviour changes: the registration order, the filters, the init call and the unregister-all semantics all stay the same. A test is hardly needed beyond a compile. If any coverage exists for these paths, it should still confirm two things. First, a success broadcast reaches the receiver exactly once. Second, after that, a later failure broadcast is not delivered, because the single unregister removed both registrations.